The HTTP request methods in ArgDeviceManager, and in other SDK classes such as the mesh request helper and the device entity, use an unclear scheduler reference (a_2.b) and short chain calls (x and a). Nobody can tell from these what thread a request runs on or how it is subscribed. Each class also imports JsonUtils from a different package. I want every request chain to use the standard, readable RxJava calls, and one shared JsonUtils. Requests should still run off the calling thread and deliver results to the same callbacks.

Each request method in ArgDeviceManager follows the same pattern. It builds a params map, often with TextHelper.newSingletonMap or newTwoEntryMap, and calls a service method on ArgHTTPClient.userServiceClient(). That can be getCommonService() or sServerInstance. It then chains .x(a_2.b) and .a(new BaseObserver<...>() {...}). The observer's onFailure passes the ArgHTTPError to argHttpCallback.argHttpFailureCallbak, and onSuccess passes the result on. There are eight of these in this file: the scene and device warn-property set and list calls, house resume, QR scan, family users and house delivery. The file imports h.a.u.a_2 and com.format.json.util.JsonUtils for this.

The names are the problem. It is unclear what a_2.b is, and x and a say nothing about what they do. The sibling classes show the replacement. In the mesh request class, the ArgDevice entity and DeviceRepository, the same .x(h.a.u.a_2.b).a(...) chain becomes .subscribeOn(Schedulers.computation()).subscribe(...). So x is probably subscribeOn, a is probably subscribe, and a_2.b is probably the computation scheduler. I will use exactly that mapping in this file so every request path in the SDK reads the same. I import io.reactivex.schedulers.Schedulers and drop the a_2 import.

I considered also adding observeOn with a main-thread scheduler, or using Schedulers.io(), which fits network work better. I am not doing either here. The current chain has no observeOn step, so adding one would move callbacks onto a different thread for every caller. Switching to io() would change how requests share threads with the rest of the SDK. Both could be worth doing later, but they should be separate changes. This one should keep the threading the same as what the other converted classes now use.

The JsonUtils import needs care. Right now this file, the mesh class, the entity and DeviceRepository each import a different JsonUtils: com.format.json.util, app.json, app.format.json.util and lib.support.util.common. All of them move to lib.json.core.util.JsonUtils. The shared class does not keep every old method name. DeviceRepository has to change mapType to getMapType. So I still need to look at every JsonUtils call in ArgDeviceManager, and in the files not yet converted, to confirm the methods exist with the same signatures.

Some details stay the same in the request methods I convert. The early-return checks before each request keep the same order. The request paths stay exactly as they are, including the ones without a leading slash, like "api/device/alarm/set", and the ones with one. The params and sign computation are unchanged. The observer bodies and their generic types also stay the same, including List<ArgDeviceWarnProperty>, Britetro_DeliverData and Object. Only the two chained calls and the imports change. The other files still need the same treatment, and the build should fail if any a_2 reference is left anywhere in the SDK.

For tests, I would fake the service methods to return a Single or Observable that either emits a value or fails. Then I would check that each ArgDeviceManager method calls argHttpCallback's success or failure path exactly once, with the emitted value or the ArgHTTPError. I would also check that the subscription runs off the caller's thread. That pins down that subscribeOn and subscribe keep the old behaviour. A small test on the shared JsonUtils, such as a toJson and fromJson round trip with getMapType, would cover the import change.